When a push arrives as a data message that concerns a specific notification (its data carries the JSON of a NotificationMessage under the "notification" key), tapping the system notification still only opens the app's main screen. The user then has to go and find the item themselves. A tap should open the notification preview screen for that item instead. Messages without that payload should keep opening the app as they do now. If several such pushes are showing at once, each one must open its own item, not whichever arrived last.

Right now `onMessageReceived` passes only the "title" and "message" data fields to `createNotification`. That builds an Intent for `MainActivity` with NEW_TASK | CLEAR_TASK and wraps it with `PendingIntent.getActivity(context, 0, ii, 0)`. So every tap goes to the main screen. Every notification also shares one PendingIntent identity: request code 0 and no flags. If I just added an extra to that intent, the system would hand back the existing PendingIntent with its old extras. A second push would then open the first push's item. The flags value of 0 is also a problem on newer Android versions, which require the mutability to be stated explicitly.

I'll read `remoteMessage.getData().get("notification")` and pass it as a third parameter with a default of null. That way the other caller, in the `getNotification()` branch, keeps compiling and behaving as before. When the value is null the intent still targets `MainActivity`. When it is present, the intent targets `NotificationPreviewActivity` and carries the raw JSON string under the extra "notification". I'll keep the same task flags so the tap starts a fresh task either way. For the PendingIntent, I'll use the per-notification `notificationId` as the request code, which is probably the same id the function already passes to `notify`, so each notification keeps its own extras. I'll also pass FLAG_IMMUTABLE, since nothing needs to modify the intent afterwards. The preview screen has to parse the JSON itself; I still need to check how it handles a malformed or missing extra.

A Robolectric test should send a data message containing "notification" and check that the posted notification's content intent names the preview activity and carries the extra. It should check that a message without that key still targets `MainActivity`. It should also post two such messages and confirm each content intent keeps its own payload.